Committing a reception meal order reads each row's quantity and price back from the RecyclerView's row views, pairing child i with setting i. RecyclerView only keeps the visible rows as children and recycles them. When the list is scrolled, or has more settings than fit on screen, the wrong counts get committed, or a missing child crashes the commit. Quantities should survive scrolling and rebinding. On commit, every type "1" setting with a positive count should become an order with the right quantity and money. The same applies to the ordering-meals screen.

Today addData loops over settingsBeans by index. For each setting it calls mRecyclerView.getChildAt(i), finds num_tv and price_tv, and parses their text as an int and a double. This assumes child i is the row for setting i. That only holds while every row is attached and none has been recycled. Once the user scrolls, the children are the visible rows in layout order, not adapter positions. getChildAt can also return null for settings past the visible set. The adapter makes things worse: its count starts at 0 on every bind, so a row scrolled out and back in loses what the user chose.

The fix is to make the data the source of truth. The adapter will start its amount from item.getNumber(). On each add or reduce it will write the new count back with setNumber, and setTotalMoney where a total is kept. addData then reads getNumber() and getSettingMoney().doubleValue() straight from settingsBeans. It needs no views, so nothing depends on what is currently laid out. I could use findViewHolderForAdapterPosition instead, but that still misses unbound rows, so it is no better. Reading the displayed price text was only ever a copy of getSettingMoney anyway. The order money stays quantity times unit price, for example 3 × 12.5 = 37.5, and the order price still comes from getSettingMoney. OrderingMealsActivity has the same loop and needs the same change, and the comments on the field and method need updating to match.

Edge cases: getNumber must not be null for fresh settings. If it is a boxed type, auto-unboxing would throw, so that still needs a look in SettingsBean. Reducing from 1 to 0 sets the number but not the total, which is harmless because only num > 0 rows are ordered. A test should add counts to a row, scroll it offscreen and back, commit, and check that the order list holds the right settingId, number and money, including rows that were never visible.